The test robots each keep their own copies of shared steps: a text wait in PatRobot, ConsultRobot and ReportSteps, plus separate login and wait-for helpers. The copies drift apart and make the tests confusing. The pat area's tests should use one common text wait, and their imports should be tidied.

This test class statically imports `waitForText` from `PatRobot`. Other helpers also keep their own copies. `ConsultRobot` has a `waitForText` for a `View` and for an `Activity` that polls `texts(view)`. `ReportSteps` has its own `waitFor` with a 60000 ms deadline, a `waitForNext`, and a `waitForText` that adds the missing text and the visible texts to the failure message. `AppRobot` already provides `waitFor` and `waitForNext`. I am moving to one `AppRobot.waitForText` and removing the local copies, including the `login`/`logIn` wrappers around `AppRobot.loginToMain`.

Here that means changing the `waitForText` import to point at `AppRobot`. I also drop the unused `View` and `UpImageView` imports. The same one-line import swap is needed in every sibling test under this package. It is still worth checking whether `PatRobot.waitForText` has any callers left, and whether `AppRobot`'s deadline is long enough for tests that depended on the 60-second one in `ReportSteps`. The existing tests should still find their texts after the switch. If one times out, the failure message should still show which text it was waiting for.